The countdown timer in the match header draws its text far too large. The seconds digits and the start-answer message that replaces them show up oversized, especially on high-density screens. They should appear at their intended 24 and 12 size on every device.

In the countdown callbacks, onTick sets the timer text size to DensityUtils2.dp2px(24.0f) and onFinish sets it to DensityUtils2.dp2px(12.0f). The single-argument TextView.setTextSize already treats its value as scaled pixels, so the platform applies the display density itself. Converting to pixels first means density gets applied twice. On a 3x screen, for example, the 24 becomes roughly 72 and is then scaled again, which explains why the digits look so much larger than intended.

The simplest fix is to pass 24.0f and 12.0f straight to setTextSize. Another option is the two-argument form with a pixel unit so the dp2px result stays, but that would use dp and so ignore the user's font-scale setting. Plain sp units keep that scaling. Other setTextSize calls in the project wrapped in dp2px probably have the same problem and need a look. A check should confirm that on high-density devices the countdown number and the start-answer text render at the intended 24 and 12 size.